The home screen item renderer is hard to read and maintain because its key values are typed with opaque short names. The composer passed to each item kind, the colour helpers used for the banner's shading and the typography looked up for the banner title and description all use names that say nothing about what they are. Anyone changing the banner, continue-watching or latest-episode rows has to guess. I want these typed as the standard Compose runtime, graphics and TV material types, matching the other screens being tidied the same way, with no visible change in rendering.

The renderer picks one of three branches by kind: 0 draws a banner from a BannerDto, 1 a ProgressCard from a WatchProgressEntry, and the rest an EpisodeCard from an EpisodeDto. Each branch casts p1_composer to f0_2 and then calls W, p, f, h, O and j on it. The banner branch also reads r_2.g as the transparent colour and calls r_2.b(0.55f, backdrop) and r_2.b(0.9f, backdrop) for the two gradients. It casts composer.j(f2.a) to e2_2 and takes .d for the title style and .k for the description style. The names f0_2, r_2 and e2_2 give no hint of their roles. From how they are used, they are probably the Compose Composer, the Color companion and the TV material Typography.

I plan to retype them in place. The three composer casts become Composer. The two typography casts become Typography. The r_2.g and r_2.b static uses become Color.g and Color.b. I also drop the explicit imports of app.state.f0_2, q1.r_2 and t7.e2_2, and add the Composer, Color and Typography imports. I don't plan to rename the members such as W, p, O, j, .d, .k, .g and .b in this pass. Renaming the types is a contained step that the other screens in this batch also take: PremiumHeader, BenefitItem, PremiumScreen, ScreenLambda and ComposeContentLambda all move from f0_2 to Composer and from e2_2 to Typography. A full member rename would reach much further.

There is one subtlety. The gradient arrays still wrap each value with the r_2(...) constructor, as in r_2(backdrop) and r_2(transparent). I leave those calls alone. Once the explicit q1.r_2 import is gone, they have to resolve through the existing q1.* wildcard import, which stays. I need to confirm that r_2 in q1 is the only candidate, so the wildcard picks the same symbol. The same goes for app.state.* and t7.*, which remain after their explicit imports are dropped.

The main risk is that the member calls have to exist on the newly declared types. Composer must expose W, p, f, h, O, j and the other calls used here. Color must have g and b with the same signatures. Typography must have d and k. That still needs a check against the actual declarations. If Composer or Typography is an unrelated type, the casts fail at runtime or the code doesn't compile. The benefit and app.ui files make the same swaps, which suggests the types line up, but I'll confirm it rather than assume it.

Nothing else in the branches changes. The `changed` flag arithmetic, the masks checked with and 6, and 8 and and 0x13 != 0x12, the group keys such as 1852713586 and 1852920511, the packed gradient offsets and the 140.0f bottom shade height all stay as they are. Any helper elsewhere that takes this renderer's composer with the old type may need its signature aligned too. That is probably covered by the other files changing alongside.

For testing, the main check is that the module compiles with the new imports and that every q1.*, app.state.* and t7.* reference still resolves. A UI test on the home screen should then render a banner with and without a description, plus a continue-watching entry and an episode. It should assert that the title and description use the same text styles, that the horizontal and bottom gradients look the same, and that no ClassCastException is thrown from any of the three branches.